The public parameters of MHFOutlinedTextField have awkward names. One is misspelled as texColor, and containerColor and borderSize do not match the naming used elsewhere in the component library. texColor also has no default, so every caller has to pass it even though most just want the theme's black. I want the parameters renamed to clear, consistent names, and the text colour should fall back to the theme default. This should line up with the clean-up of parameter names going on in the other shared components.

Today MHFOutlinedTextField takes texColor with no default, containerColor defaulting to Color.White, and borderSize defaulting to 3.dp. texColor is fed into both focusedTextColor and unfocusedTextColor of TextFieldDefaults.colors. containerColor feeds the focused and unfocused container colours, and borderSize sets the width of the border modifier. The misspelling leaks into every call site, which is the real reason to act now. The sibling components are also getting renamed at the same time, for example otpViewState becomes otpState and criteriaList becomes criteria, so consistency matters here too.

I'm renaming texColor to textColor and giving it a default of MHFTheme.color.black, which the file already imports for other colours. containerColor becomes backgroundColor and borderSize becomes borderWidth. Width is the term the border modifier itself uses, so borderWidth reads naturally at the call site. I could keep the old names as deprecated aliases, but Kotlin parameters can't be aliased cleanly. An overload would add noise for an internal design-system component, so a straight rename is simpler. The defaults for the background and border stay the same: white and 3.dp. The only behaviour change is that omitting a text colour is now allowed.

Every caller that passes any of these by name will break when the code is compiled. I fix the preview in this file, and other call sites across the project still need a look and an update. Positional callers are unlikely given how long the parameter list is. A test, or the preview, should pin down two things: omitting textColor renders with the theme black, and an explicit textColor, backgroundColor and borderWidth still reach the colours and the border as before.